In the PK history list, a row with no opponent keeps showing the name and avatar left over from whichever entry that row view showed earlier. Such rows should show an empty name and the default head image, so each entry displays only its own data.

Right now `convert` sets `tv_name` and loads `iv_anchor_avatar` only when `bean.getMatch()` returns a non-null `UserBase`. When it is null, both views are left untouched. `BaseQuickAdapter` recycles view holders, so the stale name and avatar from a previous bind stay visible. The existing comment even states this behaviour. The fix is to reset both views explicitly in an else branch. The name becomes an empty string, and the avatar gets `R.drawable.comm_head_round` through `helper.setImageResource`. That is the same drawable `loadCircle` already uses as its placeholder, so a missing opponent looks the same as a missing avatar. I'll update the comment to match.

One thing still needs a look: whether a circle load from an earlier bind can still be in flight and finish after the reset, overwriting the default image. That depends on how `ImageLoader` handles its requests. A test should bind an entry that has an opponent, then rebind the same holder with a null match. It should assert that the name is empty and the avatar shows the default drawable.